The lifecycle-aware countdown timer depends on a base timer class whose name and methods are opaque (`ha.a_2`, with `f`, `e`, `d`, `g`). That makes it hard to tell which method is the tick callback, which is the finish callback, and which start or cancel the timer. The wanted outcome is that the timer code reads in plain terms, with the same behaviour: pausing, resuming and cancelling with the lifecycle work as they do now.

Right now `FinishCountDownTimer` extends `ha.a_2`. It overrides `f(long)` with an empty body and `e()` to invoke the stored `onFinish` function. The lifecycle observer calls `d()` on the timer in `onPause`, in `start()` before restarting, and in `cancel()`. It calls `g()` right after building a new `FinishCountDownTimer` with the remaining time `r`. From that usage, `f` is the per-tick hook, `e` the finish hook, `d` cancel and `g` start. Even the class comment has to explain the behaviour in those cryptic names. I'd rather point the subclass at a readable countdown base class, `CountDownTimer2` in a `timer` package, whose methods are named `onTick`, `onFinish`, `cancel` and `start`. Wrapping the old class in an adapter would keep the opaque type around.

The logic stays as it is. The tick body is still empty, and finish still calls the callback. Cancel still happens before every restart and on pause. The `paused` and `cancelled` flags are untouched. The new base class has to exist with matching constructor parameters and abstract methods, and other callers of `ha.a_2` probably need the same rename, which still needs a look. A test should check three things: `onFinish` fires exactly once after the timeout, a paused timer doesn't fire until it resumes, and after `cancel()` it never fires.